On the follow-up plan time-editing screen, tapping the plan name or description before the plan details have loaded opens the edit screen with nothing ready to show, which can crash or show empty fields. Those taps should do nothing until the plan data has arrived.

Right now the tv_name and tv_desc click branches in FollowEditTimeActivity only check that packId is non-empty before starting PlanEditInfoActivity. The comment there already says the edit screens read the name and description from data, and data is only set after the plan query succeeds. So packId can be present while data is still null, whether the reply is slow or the query failed. Building the intent then probably reads fields off a null data and crashes, or at best passes nothing useful.

The simplest fix is to add data != null to both conditions, so a tap before the reply is quietly ignored. Disabling the views until load is possible, but that needs state handling in more places. The other copy of FollowEditTimeActivity has the same two branches and needs the same guard. A test should tap name and description while data is null and check that no activity starts, then populate data and check that the intent carries the right "from" value.